Codec, format and player options stored under their categories do not reliably come back from getCodecOptions, getFormatOptions and getPlayerOptions, because the getters look categories up by hard-coded names. Each getter should return the stored map for its category.

Right now the three getters call optionCategories.get with the literal strings "OPT_CATEGORY_CODEC", "OPT_CATEGORY_FORMAT" and "OPT_CATEGORY_PLAYER". The codec getter carries a comment claiming the literal equals OPT_CATEGORY_CODEC, but nothing ties the two together. If the constants' values differ from their own names, which is probably the case, the getters hit keys that nothing stores and return null or the wrong map. Even if they happen to match today, any later change to a constant silently breaks these lookups. The fix is to look up by OPT_CATEGORY_CODEC, OPT_CATEGORY_FORMAT and OPT_CATEGORY_PLAYER directly, so the key has one source. I'll drop the misleading "literal equals" remark but keep the note that the live map is returned and edits to it change the stored options.

A category that was never populated still yields null, as before. Other places that build category keys from literals still need a look. A test should store an option under each constant, then check that the matching getter returns a map containing it and that editing the returned map changes the stored options.